In `DialogEmailVerification`, the helper that colours and bolds part of a `TextView`'s text names its parameter `originalString`, and the Javadoc uses that name too. The name suggests the whole original text, not the piece being searched for, so readers can misread what the helper expects. The parameter should be renamed to say it is the substring to match. Behaviour must not change.

`setTvColors` reads the current text of the `TextView` into `fullTitle` and finds the parameter's position with `indexOf`. It then applies a `ForegroundColorSpan` using `R.color.sdk_coin_color` and a bold `StyleSpan` from that index to the index plus the parameter's length, and sets the spannable back on the view. The parameter is the needle, not the original string. The full text is `fullTitle`, so `originalString` points the reader at the wrong thing. I'll rename it to `match` in the signature, in the `indexOf` call, in both `setSpan` calls, and in the Javadoc sentence that says the text must contain it.

This is a rename only. The -1 case from `indexOf` still makes `setSpan` throw, as the Javadoc already warns, and I'm not adding a guard here. The "Earn 50 Coins" example covering 5 to 13 stays accurate. The method is private and callers pass the argument by position, so no call sites change. No new test is needed. Any existing check that the span covers 5 to 13 for that example would still hold.